The profile screen refers to things that make it hard to read and that no longer line up with the rest of the app. It uses short, unclear names for the event bus, the Rx scheduling and subscribe calls, and the dialog builder. It also uses older helper and screen names (preferences, constants, network check, API accessor, guest screen) that differ from what neighbouring fragments use. I want the screen brought in line with the other fragments, using the readable library calls and the project's current helpers. Login, logout, profile loading, card editing and the dialogs must behave exactly as they do today.

Today the profile fragment does its work through calls I cannot read at a glance. It posts the page index with `dmv.a().d(...)`. It chains Rx work with `.d(Schedulers.io())`, `.a(SchedulerProvider.mainThread())` and `.b(new RxSubscriber() {...})`. It builds every dialog with `new yg.a(getActivity())` and single-letter setters. Around those calls it uses `PreferenceStore`, `AppConstants`, `ScreenConstants.Screen`, `NetworkUtils.isNetworkAvailable`, `getApiService()` and `GuestFragment`. The sibling form fragment already calls `getHelper().getApi()` and `AppPreferences.getLoggedInUserGuid`. So this file has drifted from the names the rest of the code uses, and it probably no longer builds against them. The unclear calls also make the logout and card flows hard to reason about.

The fix is to map each call to the readable API it already stands for, and to keep behaviour the same. The other fragments I am touching follow one pattern, and I will use it here. The page index goes through `EventBus.getDefault().post`. Rx work uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. Dialogs use `MaterialDialog.Builder`. The subscriber callbacks in this file are already named `onCompleted` and so on, so only the chain calls and the base class change. I could write thin local wrappers around the unclear calls. But that would leave this screen unlike its neighbours and keep the unclear pieces alive, so I won't.

The dialog chains need the most care, because the same letter stands for different setters. `.b(...)` takes a content string in one place, `false` in another, and a negative callback in a third. I have to map by argument type. A string becomes `content`, `false` becomes `cancelable(false)` and a lambda becomes `onNegative`. `.a(R.string...)` becomes `title`, `.a(lambda)` becomes `onPositive`, and `.j(resId)` becomes `content` with a resource id. `.v` becomes `positiveText`, `.D` becomes `negativeText`, and `.i()` becomes `show()`. The handler signatures move from `(yg, yc)` to `(MaterialDialog, DialogAction)`. The delete-card dialog must stay non-cancelable. If the user could dismiss it by tapping outside, the switch would be left off while the number is still saved.

The logic inside the callbacks stays the same. Logout still needs a connection first. Local state is cleared only when the result code is "SCC_200": the user guid, the logged-in flag, the phone and the card number. After that, `isDebugMode` is still set to true. `getFragmentManager().d()` is probably a back-stack pop, so I will make it `popBackStack()` before pushing the phone-login screen. Pushing only after the pop keeps the back stack from growing. In `updateProfile`, an empty card number still sends null, never an empty string, and flips the handicapped flag and stored card number the same way. The guest entry point becomes `PhoneForLoginFragment`, still pushed under the `USER_PROFILE_PHONE` label and still given the "getPage"="userProfile" argument from the profile button.

Beyond the body, the file needs new imports: `rx.Subscriber`, `AndroidSchedulers`, `EventBus`, `MaterialDialog` and `DialogAction`. The other fragments get the same import treatment. I still need to check that `AppState` really provides `Screen`, `currentDevice` and `isDebugMode`, and that `NetworkUtils.isConnected` exists with a `Context` parameter.

For verification, the first check is simply that the fragment builds. After that, the things worth pinning down are these. Logout clears preferences only on a success code, and otherwise shows the unknown-error toast. Cancelling the delete-card dialog turns the switch back on and brings back the saved-card layout. Confirming the dialog sends a null card number and clears the handicapped flag. Saving a number sets the flag to true. The profile screen still posts page index 5 when it opens.